On the camera screen, tapping the shutter button shows the progress overlay and then nothing else happens. No photo is taken, and nothing is returned to the screen that opened the camera. The button should take a picture with the lens currently in use and save it in the app's private storage. The screen should then close and hand the saved photo back to the caller. Front-camera shots should be mirrored to match the preview. If capture fails, the overlay should go away and the user should be able to try again.

Right now startCamera waits on the ProcessCameraProvider future in an inline listener on the main executor. It builds a single Preview, attaches the viewFinder surface provider, unbinds everything and binds only that preview with a CameraSelector for lensFacing. The takePhoto click handler returns early when cameraSelector is null; otherwise it sets progressBG visible and stops. The cameraSelector field has a type, gi2, whose meaning is unclear. Nothing ever produces an image, so the shutter is effectively a spinner.

The cause is simple: no capture use case is ever bound, so there is nothing to call takePicture on. Binding has to produce an ImageCapture alongside the Preview, and the activity has to keep it. CameraBindTask already exists and is documented as building the preview and photo-capture use cases and binding them for the chosen lens. So I'd rather pass it to addListener than grow the inline lambda into a second copy of the same logic. That means tightening its constructor to take ListenableFuture<ProcessCameraProvider>. It also means cameraSelector becomes a public @JvmField of type ImageCapture?, so the Java task can store the bound capture there. The click handler keeps its null check, which means taps before binding completes are still ignored. I'm keeping the field name, since the handler and the task both key off it. lensFacing also becomes a @JvmField. Its doc now states the CameraX convention, 0 front and 1 back. The task's doc had this inverted, saying 0 was the back lens, so I'm correcting it to 0 front and any other value back.

On tap, I create filesDir/photos if it is missing or isn't a directory. I build a random 20-character name from digits and upper- and lower-case letters, which gives 62^20 possibilities, so collisions are not a practical concern. I then write to that name with a .jpg extension. For lens 0, the front camera, I set isReversedHorizontal on the ImageCapture.Metadata so the saved image matches the mirrored preview. The back camera stays unmirrored.

Completion goes through a separate callback object that holds the activity and the same File. The OutputFileResults may not reliably carry a Uri when saving to a File, so the callback should use the path I chose. On success it sets RESULT_OK with an Intent whose data is Uri.fromFile(photoFile) and finishes the activity. On error it prints the stack trace and hides progressBG, leaving the screen open for a retry. The callback runs on the main executor, so touching the binding there is fine. It reads activity.binding.progressBG, so the binding class needs to expose progressBG.

Lens switching still goes through startCamera. Whether CameraBindTask unbinds the old use cases before binding the new pair, as the old lambda did with unbindAll, still needs a look. It also needs to replace cameraSelector with the new ImageCapture, so a capture after switching uses the right lens.

A test should pin down several things. A tap before binding does nothing and leaves the overlay hidden. A successful capture finishes with RESULT_OK and a file Uri pointing at a .jpg inside filesDir/photos with a 20-character alphanumeric name. The front lens sets isReversedHorizontal and the back lens does not. A capture error keeps the activity alive with progressBG hidden. It's also worth checking that the photos directory is created on first use.